The clock-group list screen (ClockGroupView) no longer builds against the current presenter base class and the current IEmptyRecyclerView API. It still looks views up with `get(...)` and treats the empty-state recycler's state code, layout manager, adapter and reload listener as Kotlin properties. Sibling screens such as the clock-task list and the talent hall are being moved to the new calls at the same time. This screen needs the same update so the module compiles again. Its behaviour should not change: same views bound, same divider, same paging, and reload still triggering a refresh.

Right now `initView` binds its text views, the recycler and the SmartRefreshLayout through the presenter's `get(id)` and casts each result. It then assigns `recyclerView.layoutManager`, `recyclerView.adapter` and `recyclerView.reloadClickListener` with property syntax. On a failed refresh the load-failure branch sets `recyclerView.stateCode = code.code()`. Other presenters that change alongside this one, such as ClockTaskView and ChallengeTalentHallView, swap `get` for `findView` and property assignment for explicit `setStateCode`, `setLayoutManager`, `setAdapter` and `setReloadClickListener` calls. The presenter base and IEmptyRecyclerView have probably changed shape, for example a lookup renamed to a generic `findView`, or setters that Kotlin can no longer treat as properties. That would leave this file with unresolved references.

I'll follow the same pattern as those siblings rather than adding a local `get` shim or extension properties on IEmptyRecyclerView. The shim would keep two spellings alive and hide the real API. Because the explicit casts to TextView, IEmptyRecyclerView and SmartRefreshLayout stay, the generic `findView` gets a concrete type at each call site. The reload listener keeps the same body, `refreshLayout.autoRefresh()`, passed as a trailing lambda to `setReloadClickListener`. In the Java presenter the listener returns `Unit.INSTANCE`, so it is probably a Kotlin function type, and a Kotlin lambda fits it directly. `addItemDecoration`, the divider and the refresh listeners stay exactly as they are.

The rest of the module is also changing, and any remaining `get(` or property-style use of IEmptyRecyclerView needs a look. A check on this screen should confirm three things. Every view binds without a ClassCastException. A failed refresh puts the recycler into the error state with the result code and finishes the refresh. A failed load-more steps `pageIndex` back and finishes loading. Tapping reload should start `autoRefresh`.